The course-grid request classes hold their LiveData in fields named after "record lists" (recordListLiveData, and in Course3Request also recordListLiveData2 and recordListLiveData3), even though they carry book lists and course category trees. Course3Request also exposes getRecordListLiveData and getRecordListLiveData2, which the Course3 fragment observes. The names say nothing about the content, which makes the paging and category code hard to follow. The fields and public getters should be named for what they hold. Behaviour must stay exactly as it is.

In this class the single MutableLiveData field, recordListLiveData, holds the DataResult<BookListBean> for the paged course grid. The getter is already called getBookListLiveData, so the field name is the only part that disagrees. The same mismatch shows up in FreeClassGridRequest and Course3Request. The names are probably left over from copying a record-list request. Renaming the field here to bookListLiveData makes it match its getter.

This is a pure rename. The lazy creation in the getter stays as it is. So do the postValue method reference passed to getCourseGrid, the reset of page to 1, and the appending merge in getNextPageData, which reads getValue().getResult(), addAll's the new data and posts a new DataResult. I will not fix the existing quirks while renaming. getBookList still needs getBookListLiveData to have been called first, and getNextPageData still dereferences getValue() without a null check. Changing either would mix a behaviour change into a rename.

The field is private here, so no callers change. Course3Request is different. Its getters getRecordListLiveData and getRecordListLiveData2 become getCourse3ListLiveData and getCourse3SubListLiveData, so the Course3Fragment observers and the comment in getCourse3 have to change with them. I should search the whole project for any other callers of the old getter names. No new test is needed. Existing grid behaviour should still hold: a fresh load resets to page 1, and the next page appends to the existing data and sets current_page, rather than replacing the list.